Screens built with our shared Compose components have no common tool bar, so each one has to put together its own back button, title and close button. The result is inconsistent layout, test tags and tap handling. I want one reusable tool bar in the shared components: a back icon at the start, a title centred, and a close icon at the end. Each part can be shown or hidden by the caller. A fast double tap on close must not fire twice. If an icon image can't be found, that icon's button should be left out rather than drawn broken.

ComposeComponents already holds our shared building blocks: textViewCompose for styled text and the image composables above where this will sit. It also has composeBinding, which can look up an icon bitmap by name through getIconBitmap and turn a ColorSheet into a Compose colour through toComposeColor. What it lacks is a tool bar. Screens either build their own from these pieces or go without one, so test tags and click handling drift from screen to screen.

I'll lay the bar out with a ConstraintLayout holding three references: backIcon, title and crossIcon. The obvious alternative is a Row, but a Row moves the title sideways whenever the back or close icon is missing. Constraining the title to the horizontal centre keeps it centred whatever is shown beside it. The constraint blocks, and the default click and semantics lambdas, come from shared singleton objects whose names are unclear to me. I still need to check that the three constraint objects anchor to start, centre and end as I expect, and that the default click closure really does nothing.

The visibility flags are nullable Booleans, and each part is drawn only when its flag is exactly true, so null hides it. By default the back icon and title are shown and the close icon is not. Both icon bitmaps come from getIconBitmap with a string resource key, and that lookup can return null. In that case I skip the whole IconButton instead of showing an empty touch target. The R.string entries back_icon, close_icon and their _description counterparts still need checking that they exist.

The close tap goes through Debouncer.getInstance().debounceClick so a quick double tap doesn't close twice. The back tap calls onIconClick directly. Each onClick lambda is wrapped in remember keyed on its callback, so it stays stable across recompositions until the caller passes a new callback. The title goes through textViewCompose. It uses the caller's typography and fontWeight when given and otherwise falls back to Typography.TITLE1 and Weight.LIGHT, with colorSheet defaulting to BLACK. Both icons are tinted ColorSheet.BLACK.

Test tags are fixed so UI tests can find the parts. They are icon_back_button and icon_back for the back icon, icon_close_button and icon_close for the close icon, and toolbar_ plus the tag parameter for the title, where tag defaults to "title". The new imports are wrapContentWidth, stringResource, semantics, ConstraintLayout and Debouncer from the debounce package. I should confirm that package is on this module's classpath.

Tests should cover the following:
- With the default flags, the back button and title are present and the close button is absent.
- Passing null or false for a flag removes that part.
- A custom tag produces the title tag toolbar_<tag>.
- Tapping back calls onIconClick once.
- Two fast taps on close call onCloseIconClick only once.
- When getIconBitmap returns null for an icon, that button's tag does not appear at all.
- The title stays centred whether or not the side icons are shown.